The SMIL media overlay reader and the image viewer each carry their own copy of the href handling that the EPUB extractor already has: parsing XML while keeping prefixes, matching elements by local name, dropping the "#fragment", percent-decoding while keeping "+" as it is, and resolving against a folder. The copies can drift apart, so a book whose paths work in the extractor could fail to play audio or show an image. These places should share one implementation, with unchanged behaviour for users.

The extractor package has a package-private helper class, EpubXml, used by the container.xml, OPF, NCX and navigation readers. It parses with Jsoup's XML parser and keeps tag case and prefixes. It matches elements by local name, so "opf:item" counts as "item". It also strips fragments, percent-decodes with "+" turned into "%2B" first, and resolves against an absolute folder with normalize(). MediaOverlay in ael.mediaOverlay repeats most of this: its own Jsoup.parse call, loops over getAllElements with a localName check, and a private resolve doing fragment-strip, decode and normalize. ImageViewer in ael.imageviewer repeats the strip-and-decode step inline. Because the helper is package-private, neither class can reach it, and that is probably why the copies exist.

The simplest fix is to make the class and the helpers they need public: parseXml, localName, elements, stripFragment, decode and resolve. Then both callers delegate to it. I'll leave the other helpers package-private, since only these are needed from outside. The class comment should mention the SMIL use. In MediaOverlay, the manifest loop becomes elements(doc, "item") with the id/href check kept, and the par loop becomes elements(doc, "par"). The SMIL parse passes smil.getPath(), because parseXml takes a String. The private resolve and the now-unused imports go, and ImageViewer becomes decode(stripFragment(path)).

Behaviour has to stay the same, so I check the copies line by line. Both copies decode after replacing "+" with "%2B". Both keep the href if decoding throws. Both use toAbsolutePath().resolve(...).normalize(). elements() lowercases the name it is given and returns matches in document order, the same as the old loops. Tests should cover hrefs with spaces written as %20, a literal "+", fragments, and prefixed "smil:par" elements. They should also check that an overlay covering several documents still keeps only the clips for the current page.